The headless service fragment and its peer hold the new-content poller under the `RefreshHandler` type. Elsewhere that name is also used for the swipe-to-refresh callback in the stream view. One name covering two unrelated roles is confusing. The poller should be typed as the data-subscription contract it actually fulfils. The fast polling of custom streams should behave exactly as it does today.

Today the fragment's peer factory pulls the object from `refreshHandlerProvider` and casts it to `RefreshHandler`. The peer stores it in a `RefreshHandler` field. When `customStreamsEnabled` is true, the fragment calls `schedule(streams, DurationUnit.FEW_SECONDS, listener)`, so new-content status is polled at a short interval and results arrive in the peer's listener. The stream view manager also builds a `new RefreshHandler(this, 11)` as its swipe-refresh callback. That one name stands for two different things. The poller's real contract is the one `StreamViewManager` already depends on as its `loader`, which is `DataSubscriber`. I'm retyping it rather than inventing another wrapper type, which would leave the overlap in place.

In this file I change the cast in the factory and the local in the polling branch to `DataSubscriber`, and call its `subscribe` method with the same streams, duration and listener. The peer's field and constructor parameter need the same type. The swipe-refresh callback in `StreamViewManager` gets its own name so the old one is freed. I'll keep the field name `refreshHandler` to limit churn. I still need to check that the provider really yields something assignable to `DataSubscriber`, or the cast fails at runtime. A test should confirm that, with custom streams enabled, the subscriber receives `streams`, `FEW_SECONDS` and the peer's listener exactly once. With custom streams disabled, nothing should be subscribed.